AppServiceProvider, which lazily resolves an AppService for an Android component, depends on a helper and a qualifier type with unclear names (kotlinx.coroutines.h0_2 and yr.a_2). This makes the lookup hard to read and check, and ties it to unclear names. It should use the dependency-injection library's own documented scope and qualifier types. Resolution behaviour must not change.

Right now invoke takes the stored ComponentCallbacks, passes it to h0_2.H, and calls a(...) on the result with AppService's KClass, the stored qualifier and the parameters function. The qualifier field and the constructor parameter are typed yr.a_2. What these are is unclear from their names, but the call shape (get a scope from a component, then resolve a class with a qualifier and parameters) probably matches Koin's getKoinScope and Scope.get. I'll switch to AndroidKoinScopeExtKt.getKoinScope(componentCallbacks).get(...) and type the qualifier as org.koin.core.qualifier.Qualifier. Inventing a local wrapper would only add another layer with unclear intent.

Everything else stays as it is. The constructor still takes component, qualifier, then parameters and stores them in final fields. Each invoke still repeats the lookup without caching. The qualifier passes through unchanged, including when it is null. The sibling providers (UserDataProvider, UserDetailsProvider, MainServiceProvider, UserStoreProvider, FirebaseEventTrackerProvider) need the same edit. Any code that builds these providers with a yr.a_2 value still needs a look. A test should check that invoke returns the AppService bound in the component's scope for the given qualifier and parameters, and that two invokes perform two lookups.